When a sticker is added in the sticker editor and the cached project length is not yet set, the code falls back to the media database total. That total is in milliseconds, while play times and sticker durations are in seconds. The 2 s default span, the clamp at the project end and the 0.5 s minimum therefore use the wrong scale. Stickers near the end should be clamped to the real project length.

In both places that start a new sticker, the add button and the second add path, stickerStartTime comes from renderView.getCurrentTime(). That value is in seconds. When totalDuration is still 0, it is filled from mediaDatabase.getTotalDuration(), which elsewhere is divided by 1000 to get seconds, for example (total − 100) / 1000 for the playhead. As things stand, totalDuration becomes thousands of "seconds". So the comparison with stickerDuration and the clamp to the end practically never trigger. A sticker started at 9.7 s in a 10 s project would run 2 s, past the end. I'll convert at the assignment, dividing by 1000.0F. This keeps totalDuration consistently in seconds. The other option is to change every later comparison, which is harder and easy to get wrong.

The gif and draw editors have the same fallback and need the same fix. A test should use a 10000 ms project with the playhead at 9.7 s and expect the end clamped to 10, leaving 0.3 s.

Whether that 0.3 s case gets rejected or allowed depends on the 0.5 s minimum check that follows the clamp. I still need to read that code, because the comment treats 0.3 s as a special case. A second test should cover a project of 2 s or less, where the end should land at the total.